Subclasses of NamedObject each override the shared hooks under their own method names: writeArgs, addArguments, writeTo, addParams; serviceName, getServiceName, getDescribeService; and so on. The overrides drift out of step with the base class and are hard to read side by side. They should all use one consistent set of hook names.

Right now XmlTemplate overrides writeArgs, serviceName, parse and idString. Other subclasses use addArguments, writeTo, addParams, getServiceName, getDescribeService, read, getDisplayName, getKey and getKind for what are probably the same base hooks. That means the base class, or the classes between it and these, probably exposes whichever names each caller grew up with. Keeping aliases would leave that mess in place, so I'm settling the NamedObject hooks on one set of names: buildArgs, describeService, parseResult, identity and typeName. XmlTemplate gets buildArgs, describeService, parseResult and identity. Its bodies stay exactly as they are. It still adds "id", names "asset.doc.xml.template.merge", delegates to parseSearches, and returns String.valueOf(id).

Every other NamedObject subclass has to move in step, or its @Override annotations will fail to compile. The AsyncTask calls move to buildArgs, serviceName and parseResult. Anything outside the classes I touch that calls the old names still needs a look. A test should confirm that XmlTemplate's identity and describeService values are unchanged and that its args still carry id.